The last-error row has no labels for its two buttons. Each button needs readable text: the first is "Copy" and puts the error's report on the clipboard so it can be passed on. The second is "Retry" and runs the action its caller hands in.

ErrorIcons currently holds only vector icons for failure states: attachmentError and errorIcon. The last-error row (ScreenContentLambda2 kind 11) now has its leading icon, its weighted label slot and a TextButton wrapper. Its two buttons still have no content. The wrapper takes the content as a Function3, which is material3's RowScope content lambda. So I need two `@Composable RowScope.() -> Unit` values that the Java row code can reach. I put them in ErrorIcons as `@JvmField` vals, so Java reads them as plain static fields and no getter or composable call is needed from Java. Each one shows Text from stringResource, using R.string.copy and R.string.retry. I still need to check that both resources exist. The field names, retryIcon for the Copy label and dismissIcon for Retry, do not match what they show. Why they are named this way is unclear, and I should confirm they match what the Java row refers to.

A test should pin down that the first button reads Copy and the second reads Retry. Clicking Copy should put ErrorPresentation.report on the clipboard. Clicking Retry should invoke the action passed in by the caller.